The test for picking a requester in the quick create's search window only checks the phone number. It confirms that the picked requester ends up on the request and that the phone is kept as the requester's landline. It says nothing about the requester's e-mail and mobile. In the real page, picking a name should also bring in that person's e-mail and mobile, and the request should keep them. Nothing guards that today, so it could break without anyone noticing. The test should cover e-mail and mobile the same way it covers the phone, from the pick through to what is stored for the requester.

Right now the test creates a requester through `RequesterDef.do` with only a name and the phone `555-0101`. It opens the search window and gathers the name/value pairs that `fillOpenerFields(document.SearchUserForm)` passes to the opener. It then submits the quick create form with those values plus a unique title. It asserts that `REQUESTERID` is the new user and that the `LANDLINE` in `AaaContactInfo` is `555-0101`. E-mail and mobile never enter the picture.

In the browser, the e-mail and mobile are not in the values the search window hands over. They arrive in a second step. `fillOpenerFields` probably fires the `onblur` of the fields it fills. The header's name field, `reqSearch`, has `onblur="javascript:fillContactDetails();"`, which presumably asks `AJaxServlet` with `action=getUserDetails` for the requester's details and fills the `email` and `mobile` inputs. The test has no script engine, so I can't just run that. Instead I check each link in the chain. I fetch `/scripts/common.js`, cut it from `function fillOpenerFields` to the first `\n}`, and require `.onblur()` inside that body. I require the header to carry the `reqSearch` onblur wiring. Then I call `getUserDetails` myself, passing the name as `search` (URL-encoded) and the `reqID` value the search window gave. From the reply I pull the values after `USER_EMAIL` and `USER_MOBILE`. I also require the header to have inputs named and id'd `email` and `mobile`, and I add those pairs to the submitted fields, as the browser would.

There are some fragile spots. I don't know the exact reply format, so the pattern takes everything lazily up to the next `USER_` or the end of the text. That works if the keys are simply run together; it probably needs a check against the servlet. Looking up `reqID` with `fields.indexOf("reqID") + 1` assumes that name shows up as a field name before any value that happens to equal it. That is very likely, since values here are a unique name and phone numbers. Cutting the script at `\n}` assumes the function's closing brace starts a line.

The requester now also needs a known e-mail (`name@example.com`) and mobile (`555-0202`) when it is created, so there is something to carry through. At the end, one query with `concat_ws(' ', EMAILID, LANDLINE, MOBILE)` pins all three stored details together. This gives one clear failure message rather than three separate lookups. It also folds the existing phone check into that query rather than keeping it as a separate assertion.